In grid mode, room list covers show the wrong image. Each cell's background is taken from shared state: a warning-text value, a global room background id, and a thumb-up flag. It is not taken from the room being drawn, so every cell can end up showing the same or an unrelated cover. Each grid cell should show its own room's custom background URL or local file, then its preset background, and fall back to the owner's avatar.

The grid branch of the background display method does not read the room it is given. It uses `RoomUIManager.getWarnText()` as the custom background URL and `ChatRoomManager.getRoomBgId()` as the preset id. It then decides between local file and remote URL with `RoomUIManager.isThumbUpEnabled()`. None of these values belong to the room in the cell, and a warning text or thumb-up flag has nothing to do with backgrounds. So the cover reflects whatever global state is current, and every cell reads the same values. The room object already carries `backGroundUrl` and `backGroundId`, and those are the real source.

I'll read `room.backGroundUrl` once into a local. If it is null or empty, I use `room.backGroundId` when it is nonzero, and otherwise fall through to the owner avatar path, which stays unchanged. For the local-versus-remote choice I check whether the path actually exists with `FileUtils.exists(customBgUrl)`, rather than trusting an unrelated flag. An existing path is shown as a `file://` URI, and anything else goes to `displayBackgroundUrlWithOptions`. One edge case: a stale local path that no longer exists will be treated as a URL and probably fail to load, instead of falling back to the avatar. List mode is untouched. A test should render two rooms with different URLs and ids and check that each cell gets its own image. It should also check that an id of 0 with an empty URL shows the owner avatar, and that an existing file path is loaded as a file URI.